Pressure in the bottomless_ocean dimension clears more than it should. When a player leaves the dimension, rises to Y 250 or above, has Conduit Power or pressure resistance, or wears a turtle helmet in the upper band, Slowness and Mining Fatigue are always removed. That happens even when the player has no pressure at all, so Slowness from an unrelated source, such as a potion in the overworld, is wiped every tick. These exit paths should clear Slowness and Mining Fatigue only when pressure is actually being lifted. Effects from other sources should be left alone.

Today every exit path in the per-tick handler runs the same three calls: it removes pressureEffect, then MobEffects.SLOWNESS, then MobEffects.MINING_FATIGUE, without any condition. There are five such paths. One is being outside bottomless_ocean:bottomless_ocean, one is y >= 250, one is Conduit Power, one is the pressure_resistance effect, and one is the turtle helmet in the 200 to 249 band. A comment on the first path even says outright that it strips Slowness and Mining Fatigue gained from any other source. Because the handler runs for every player on every tick, anyone outside the dimension can never keep a Slowness or Mining Fatigue effect. That is a real bug, not a deliberate trade-off.

The fix is to tie removal of the two side effects to whether pressure was present. removeEffect returns a boolean that says whether something was removed, so I can gate the other two removals on the pressure removal returning true. This keeps each path to one small conditional and needs no extra hasEffect lookup. I considered tracking which effects pressure itself applied, or tagging those instances and checking duration or visibility, but that is heavier and more fragile. The simple rule is enough: if pressure is on you, its companions are ours to clear. There is one accepted edge. A player who has pressure and also Slowness from elsewhere loses both at the moment of exit. That happens once, not every tick. Pressure reapplies its effects each tick with a 60-tick duration, so on the exit tick they are almost always present whenever pressure is.

I will apply the same change to all five paths so they stay consistent, including the turtle-helmet branch inside the band. I will reword the class Javadoc so it says exit paths clear pressure and the effects it brought, rather than "the three effects". I will also drop the comment that described the old indiscriminate stripping.

The test should add a player in the overworld at Y 100 with no helmet, holding Slowness but no pressure. After 60 ticks that player should still have Slowness at amplifier 0, with no pressure and no Mining Fatigue. That pins down that a player without pressure keeps outside effects. The existing players, who all start with pressure, should show the same results as before. That confirms the exit paths still clear everything when pressure was actually present.